The rep overview screen in the Android app misbehaves in several ways. If the user opens it with no connection and comes back after turning on the internet, nothing loads until the screen is reopened. A 404 from the overview endpoint is dropped silently instead of being handled like other server replies. Chart entries pile up each time the overview reloads. A stale village selection survives a thana change. A network failure with no message can crash the app during logging. The screen should recover when the connection returns, show fresh data, and fail gracefully.

The activity uses an `isInternetAvailable` flag backed by the connection detector `cd`. When there is no connection, the user is probably sent off, with request code 0, to turn connectivity on. Nothing handles the return, so the customers, thana list and date-driven overview never load. I will override `onActivityResult`. When the request code is 0 and we were offline, it re-checks `cd.isConnectingToInternet()`. If that now passes, it calls `getCustomers()`, `initThana()` and `loadDateChange()`. That is the same trio the screen needs on first load. I only fire it when we were offline before, so a connected session never loads twice.

In the `RepOverview` callback, `onResponse` wraps everything in `response.isSuccessful()` and then checks `isSuccessful()` again inside. Because of the outer check, a 404 never reaches the code-specific branches or the server-error toast. I will drop the outer wrapper. The inner check becomes `isSuccessful()` or a code equal to `R.string.response_404`, so the existing code-matching logic can handle a 404 the same way as its other cases. That means removing one matching closing brace further down. The 200 branch assigns `dataModel` and then adds to `entries`. Nothing clears the list first, so every reload, such as a date change, stacks old points onto new ones. I will clear `entries` right after taking the body.

`initVillage(String)` rebuilds `villageList` for a new thana but leaves `id_village` holding the previous choice. A later request could then send a village that does not belong to the selected thana. Resetting `id_village` to null at the start of `initVillage` fixes that. Any code that reads `id_village` probably already treats null as "no village chosen", but I still need to check that.

The three `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`. That value can be null, and `Log.e` with a null message throws, so a plain timeout can crash the app before the toast appears. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover these cases. Returning from settings after being offline should trigger one load. Reloading the overview twice should leave only one set of chart entries. A 404 should go down the handled path without crashing. Changing thana should clear the village. Failing with a null-message throwable should still show the network error toast.